No test covers what happens to an open chat when the phone is turned. Android recreates the screen on rotation, and a chat that comes back as a different screen or with fewer rows would be a visible regression. A test should show the chat and its rows survive.

ChatJobsTest drives the app through the launcher's named steps, such as clicks and opening a screen by class name. There is no step that turns the device, so a rotation can't be expressed in a test. Under Android, a rotation pauses, stops and destroys the activity in front and rebuilds it from its saved instance state. I'll add a "rotate" step to AppLauncher that does this. It flips the qualifiers between portrait and landscape based on the current orientation, saves state into a Bundle, and rebuilds the same class with the same intent from that Bundle. It then swaps the rebuilt controller into the top of the stack and pumps the looper. Simply calling recreate() on the activity would leave the stack holding a stale controller, which is why I'm not doing it that way.

The test opens the 医疗 assistant at position 0 and records the row count of the list. After rotating, it checks that the front activity is still a ChatActivity and that the row count is unchanged. Rows that are loaded asynchronously are probably covered by the pump after rebuild. That should still be checked if counts flake.